The project's change-notification calls for attached items are being renamed across the editor: `onChildChanged` becomes `updateItem`. Commands that detach accessories, including unloading from an anchor, must keep compiling and keep reporting the change. Vertex usage should also drop its raw-type warning.

In UnloadCommand's single-anchor branch, I report the change by calling project.onChildChanged(actualFurnitureObj, accessory, false) and then call accessory.remove(). The comment says the report has to happen while the accessory is still attached. That method is being renamed to updateItem with the same three arguments, and ShadeTargetsMapper is moving to updateItem too. So my job is to swap the name here and keep the call before remove(), so the ordering stays intact. I won't add an adapter that keeps the old name alive. A second name for the same notification would only let the two drift apart.

In the removeAll branch, modelCache.cell is declared as a raw Vertex. I'll make it Vertex<?, ?> so the generic type is acknowledged without binding to specific parameters. I still need to check how the edges loop uses the element type. That loop reads cell.edges as Edge, and with wildcards its element type could be inferred differently than with the raw type. I should make sure it still compiles. A test should confirm that unloading a single accessory still triggers exactly one project update with false, before the accessory is removed.